In the grid item activity, the field that holds the receiver for the "com.welvavex.urbanforestry.SYNCCOMPLETE" broadcast is called syncCompleteReceiver2. The trailing "2" says nothing about what the receiver does. It also suggests there is a first one somewhere, which makes the code harder to read and maintain. The field should get a descriptive name that says it handles sync completion for this list view. Behaviour must stay exactly the same: the receiver is created, registered and unregistered as it is today.

Right now the activity keeps several public BroadcastReceiver fields: datasetDeletedReceiver, syncStartReceiver, syncCompleteReceiver2 and logoutReceiver. The sync-complete one is built in the setup code. It dismisses waitDialog when the broadcast arrives, is registered with an IntentFilter for "com.welvavex.urbanforestry.SYNCCOMPLETE", and is unregistered in the teardown block along with the others. Its name is the only one that doesn't fit the pattern. The "2" gives no hint of its purpose and implies a sibling that a reader has to go looking for.

I'm renaming it listSyncCompleteReceiver. That keeps the "...Receiver" suffix the other fields use and ties it to this list/grid screen's handling of sync completion. A plain syncCompleteReceiver would be the obvious alternative. I'm avoiding it because a similarly named receiver probably exists elsewhere, maybe in DrawerActivity or a related class, and reusing the name could shadow it or confuse readers. That needs a check before I commit to a name. The rename has to reach the declaration, the assignment, the registerReceiver call and the null-guarded unregisterReceiver call, so registration and unregistration stay paired.

The field is public, so I still need to search the project for outside references to syncCompleteReceiver2. The compiler will flag any I miss. No logic changes, so any test only needs to pin down that the receiver still reacts to the SYNCCOMPLETE broadcast by dismissing the wait dialog, and that tearing down the activity unregisters it without an exception.